The module binding for the movie row looks up its binding variable ids and its spacing dimensions through local holder classes, resources.BindingIds and resources.Defaults. The sibling playlist, radio and video-list bindings use a differently named pair under res. These values can drift from the ids the data binding framework assigns and the dimensions the resource system defines. If they drift, setVariable stops matching, property change notifications carry the wrong id, and spacing reads the wrong size. The bindings should take both ids and dimensions straight from the SDK package's own resource and binding-id classes, the same way in every module binding.

Right now ViewModuleMovieBindingImpl imports resources.BindingIds and resources.Defaults. setVariable compares the incoming id against BindingIds.selected, viewPool, image, caption, items, adapterState and onClickAction. A match routes to the matching setter, and caption goes to setTitle. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same BindingIds constant. In executeBindings, the recycler's left and right spacing come from getDimension on Defaults.leftSpacingSelected or Defaults.leftSpacing, and on the right-hand pair, chosen by the unboxed selected value. The fixed item spacing comes from Defaults.itemSpacing on a full pass.

The trouble is that these holder classes are a second source of truth. Data binding hands out variable ids through the generated BR class, and dimension ids live under R.dimen. A copied constant that disagrees with either makes setVariable silently return false, or notify listeners about a property nobody observes, or resolve the wrong dimension. The other module bindings already diverge in the holder's package: they import res.BindingIds where this file imports resources.BindingIds. That inconsistency is exactly how the copies get out of step.

I could keep the holders and make them forward to R and BR. That still leaves an extra indirection in every binding, and it would still need two packages reconciled. Going straight to com.cynotix.sdk.R and com.cynotix.sdk.BR is simpler and matches what the framework itself expects. Every BindingIds.x becomes BR.x and every Defaults.x becomes R.dimen.x, with the names unchanged. The dirty flag bits, the masks in executeBindings and the setter order stay as they are, so the binding behaviour only changes where an id was previously wrong.

Edge cases to watch. Every name has to exist in the generated classes. BR needs selected, viewPool, image, caption, items, adapterState and onClickAction. R.dimen needs leftSpacing, leftSpacingSelected, rightSpacing, rightSpacingSelected and itemSpacing. Otherwise the build breaks, which is at least loud. The caption id must keep routing to setTitle, and a wrongly typed value should still throw ClassCastException. The video-list binding uses upper-case names like BR.ADAPTER and BR.IMAGE_MODEL, which is unusual for generated ids. Those probably need a look to confirm they really exist. The poster still gets the boxed selected, which may be null, while the spacings use the unboxed value. That stays untouched.

The same substitution has to go into the playlist-featured, radio-featured and video-list bindings, and probably into other module bindings too. Once nothing imports them, the resources and res holder classes can likely be deleted, but I still need to check for other callers first.

A test should bind each variable through setVariable using the BR id. It should assert that setVariable returns true and that the matching getter reflects the value, with caption landing in the title. An unknown id should return false. A property change callback should receive the BR id from each setter. After executePendingBindings, the recycler's spacing should equal the selected dimensions when selected is true and the plain ones otherwise, and item spacing should equal R.dimen.itemSpacing.